In ScanPrepaidActivationCardScreen, the camera-start failure handling is written out twice. One copy sits inside the camera provider callback and the other in the outer catch. Each copy logs the error, shows a toast and pops the back stack. I want one shared path, so the two failure cases cannot drift apart when one is edited. User-visible behaviour should stay the same.

Right now the screen starts the camera in two layers of try/catch. The outer block wraps the setup. The inner block runs in the listener posted with ContextCompat.getMainExecutor(activity), where the use case group gets bound. Both catch blocks do the same three things. They call AppLogger.error with the message "Could not start scanning the prepaid activation card", show add_sim_card_starting_camera_failed through talvovioToast with Toast.LENGTH_LONG, and call popBackStack(). The duplication is the only problem. A later change to the message or the navigation would have to be made twice.

I'll move those steps into one private method on the screen that takes the caught Exception, and call it from both catches. A shared lambda could also work. A member function is simpler, though, and the inner callback can reach it from the main executor just as it reaches activity and getString today. The two catches stay separate, because the inner one runs later in the listener, outside the outer try, and cannot be merged into one. The IllegalArgumentException branch for an uninitialised ImageAnalysis is a different case and stays outside this path. A test should check that a bind failure and an outer setup failure each log, toast and pop exactly once.